On the DP motor and SP motor bid screens, the list of queued bets does not work. The rows for entered pannas are not drawn, and deleting a bet from either list has no effect. The code for these two bet kinds is still commented out and marked pending, while other kinds such as full sangam and half sangam already work. Users need to see each queued panna with its points and session, and remove a bet before submitting. The bet list and the total amount must stay consistent after a removal.

In BetActionLambda, the dispatch on kind already handles 3 (full sangam) and a few others. The branches for 2 (DP motor) and 8 (SP motor) sit inside block comments labelled "pending", and so do their imports of DpMotorBetEntry, DpMotorViewModel, SpMotorBetEntry and SpMotorViewModel. Any delete action built with kind 2 or 8 therefore matches no branch and leaves the view model unchanged. The list item renderer has the same gap. KIND_DP_MOTOR and KIND_SP_MOTOR are commented out there, so no rows appear for these lists in the first place.

The handler bodies are already written. For each kind they cast host and value to the motor types, build the next bet list, and set state with totalAmount = amt * count. I will enable them as written rather than send the motor kinds through some generic path. The other kinds follow this same cast-and-copy pattern, and the motor states expose betList the way the other states do. I will leave kinds 1 and 7 commented, because their view models are still pending.

This also touches the row renderer. I will uncomment its two motor branches and import MotorBetItemRow, and the call must fit that composable's current parameters. Those are panna, amount (which takes bi.points), session and onDelete, not the old points/action/null form. The motor bottom bar and the DP motor actions probably depend on the same view model types, so they need a look too. A cast fails with ClassCastException if a kind is paired with the wrong host, so each BetActionLambda must be built with the view model that matches its kind. The remember keys (bi.panna, vm) keep the lambda stable for each row. A test should add several pannas on each motor screen and delete one. It should then check that only that entry is gone and that totalAmount equals amount times the remaining count, including when the list ends up empty.